Across the fragments, toast calls pass a bare 0 as the duration to ToastUtiles.makeToast. The empty-search prompt in FragmentSearchVouchersArtifact is one of them. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, with no change in behaviour, so the code reads clearly and stays consistent.

In FragmentSearchVouchersArtifact, the key listener on edit_search_content checks for ENTER on ACTION_UP. If the trimmed text is empty, it shows "请输入要搜索的内容" through ToastUtiles.makeToast with a literal 0 as the last argument. Otherwise it opens TaoBaoGoodListActivity. The literal is the duration, and 0 matches Toast.LENGTH_SHORT, so swapping in the platform constant keeps the displayed toast identical. It only makes the intent explicit. I'm choosing Toast.LENGTH_SHORT over a project-local constant because ToastUtiles probably forwards the value to the Android Toast, and the framework name is what readers recognise.

The file needs an import of android.widget.Toast. FragmentUserInfo and FragmentModifyTelephone get the same treatment so the pattern is uniform. I still need to check whether ToastUtiles itself interprets the value in any special way. There is no logic to test here. A quick check that an empty search still shows a short toast and that a non-empty search still navigates is enough.